The list that collects the pieces of the request signature in FTCustomerExecutor is declared as a raw type. That causes unchecked warnings and needs casts to String when the elements are read back. Make it properly typed so the signing code is cleaner and type-checked. The signature it produces must stay the same.

Right now the signing step declares `List list = new ArrayList<String>()`. The generic argument on the constructor does nothing for the variable, so the compiler treats `list` as raw. It warns on each `add` of the game ID, the app secret and the timestamp string. Then, when the pipe-joined source string is built, the plain assignment from `list.get(i)` needs a `(String)` cast, while the one in the `"|" +` concatenation is redundant. I'll declare it as `List<String>` with the diamond operator and drop both casts. Behaviour doesn't change, because every element added is already a String: the timestamp is turned into text with `timestamp + ""`.

I'm leaving the joining loop as it is, including the `signSourceStr == ""` reference comparison. It's odd, but it works here because the variable starts as that literal. Swapping the loop for `String.join` is tempting, but that's a separate cleanup. A test should pin down that the string passed to `FTUtils.md5` stays identical for fixed inputs.